In LoadNoteBookRunnable.run(), the field `date` is copied into a local `startDay` that adds nothing. This is one more needless alias of the kind being cleared out of several runnables and listeners. The method should read `date` directly so it is easier to follow, with no change in which runnable is posted or what arguments it receives.

Right now run() copies `this.date` into a final local `startDay`. It then uses `startDay` for the diary-count query through queryDiaryNum and passes it on to OpenNoteBookRunnable, ShowSettingDialogRunnable or OpenDateDiaryRunnable. Which one gets posted depends on the size of noteTb, whether noteId parses to 0, and type1. The alias has no purpose. Nothing reassigns it, and `date` is read inside run() itself, not captured by a lambda or anonymous class, so the field can be used in its place. I'm taking out only `startDay` and leaving `fm` and `type1` alone, so the change stays as narrow as the matching cleanups elsewhere.

One point needs checking. If `date` were not final and something changed it while run() executes, reading the field at four places could give different values, where the local took one snapshot. The code shown never writes to it, but I should confirm the field is final or at least never reassigned after construction. No other code has to change. A test should pin down that, for a given date, the same runnable type is posted with that same date string in each of the three branches.